The per-cycle auto-rotation pass in panelCycle assumes the first slot of every drawnWidgets entry is a Widget. If any entry holds something else there, the cast fails and the whole panel cycle breaks. Non-widget entries should be skipped, and the doc comment should wrap readably.

panelCycle walks drawnWidgets, an array of Object[] entries, and for each one casts drawn[0] to Widget. If autoRotate is set, it calls rotate(8, 0). The cast is unconditional, so a non-Widget in that slot probably throws a ClassCastException and aborts the rest of the cycle. A null there would fail too. The toggle listener and the palette preview, which come after this loop, would then never run. I'll still check what the code that fills drawnWidgets actually stores in slot zero.

I'll use a pattern-matching instanceof that binds a local "model" variable. That guards the type and also drops the repeated cast. It skips null as well, since instanceof is false for null. Catching the exception instead would hide real bugs and costs more.

A test should show three things. A drawn Widget with autoRotate on still turns 8 steps per cycle. One with autoRotate off doesn't turn. A non-Widget or null entry is passed over without error.

While I'm here I'll also rewrap the long line in the Javadoc. The wording stays the same.